The business section of the new report screen can crash when the group-by type is anything other than 0 through 4. No label gets added for that index, so the later label lookup fails. Any type should produce a chart label and render without crashing.

The loop over the grouped datetime models switches on the group-by type. Each case builds a label string and appends it to lsLabel, and right after the switch the code reads lsLabel.get(i) to create the revenue and cost BarEntry objects. Only cases 0 to 4 add a label, and the comment there says as much. If the type is something else, nothing is appended for index i and the get throws. Even if it didn't throw, every later label would be off by one.

The simplest fix is to turn the last case, 4, into the default branch. Type 4 keeps its current behaviour: it splits the date on "-" and builds the label. Unknown types then fall back to the same formatting. I prefer this over adding a separate default that pushes an empty label, because a real date label is more useful on the chart. It also keeps lsLabel the same length as the model list. That fallback probably assumes getDate() returns a dash-separated string for any type, which still needs a check. I'll update the comment to say every type adds a label. A test should pass an out-of-range type and assert one label per entry and no exception.